The refresh indicator on the subscribe/send list never stops when the server callback arrives with a null error code or a null response. The refresh should always end when the callback returns, so the screen is not left spinning.

Right now `SubscribeSendRefreshCallback.run` does all its work inside a check that both `val` and `response` are non-null. Inside that branch, each path ends with `refreshListener.fragment.refreshDelayed()`: the one with items and the one with none. If either argument is null, the method falls through and does nothing. The refresh is then never ended, and the pull-to-refresh UI probably stays stuck. The comment at the top even says the refresh is ended only in the non-null case.

The smallest fix is an else branch that calls `refreshDelayed()`, plus a comment saying items are added only on non-null input while the refresh always ends. I could move a single `refreshDelayed()` call after the if-block. But the existing branches call it at points I'd rather not reorder. The recv-item and recruit-list callbacks have the same gap, so they get the same else branch to keep the three consistent.

A test should pin down two things. A null `val` and a null `response` should each trigger exactly one `refreshDelayed()` and add no items. The non-null paths should still call it once.